The default light lookup depends on whether a light info is already set, not on whether a light item has been chosen. So once light info exists, the stored flagged default is never found. It should look for the is_default entry whenever no light item is selected yet.

Right now getDefaultLight guards its lookup with lightInfo==null. Only in that case does it call getLightInfo() and scan result.light for an entry with is_default == 1. Otherwise it falls through and returns the lightItem field. The guard checks the wrong thing. Once lightInfo is populated, the scan is skipped even when lightItem is still null, so callers can get null back even though a flagged default exists. What actually decides whether a default is needed is whether a light item has already been picked.

I'll switch the condition to lightItem==null and update the doc comment to match. The null and empty checks on mLightInfo, result and light stay as they are. If nothing is flagged, the lightItem field is still returned. A test should set lightInfo to a light info whose result.light contains one is_default entry, leave lightItem unset, and expect that entry back. It should also check that an already-set lightItem is returned without scanning.